In the live recommendation list, recycled rows sometimes show no price: a row that once hid its product price view stays hidden when it is reused for an item that should show a price. Separately, a text or image row whose content is missing should show empty text rather than stray text or a crash. The list should render each item's price and content correctly regardless of scrolling and reuse.

The adapter reuses holders. In the voice, product and image bindings, productPrice's visibility is probably set to hidden on some path, perhaps for certain object types or the free/hot-badge case. Nothing sets it back to VISIBLE before the type-specific branches run, so a recycled view keeps the last item's hidden state. The fix is to make productPrice visible in holderVoice and holderPro right after the product name is bound. Each branch that needs to hide it can still do so afterwards. That is simpler than adding an else to every branch, and it matches the reset-then-override pattern that list adapters need. I still need to check where the hide happens, to confirm that the reset comes before it.

The content binding in the product and image rows builds a SpannableStringBuilder and appends liveEntity.getContent() directly. The code already handles empty content afterward: for the image row it sets the text to "", and for the product row it hides the content view. But appending a null before those checks would put literal "null" text in the builder or throw. I will guard the append with TextUtils.isEmpty and append "" instead, and leave the existing empty-content handling alone. A test should bind an item that hides the price, then rebind the same holder with a priced item and assert that productPrice is visible. It should also bind an item with null content and assert that nothing throws and the text shows no "null".